On the previous-orders screen, Re-order should appear only on orders the user placed through the app, not on the seeded history orders. The current test fires Re-order on a seeded order, so it says nothing about which orders actually offer it. The test should place a real order through the app, confirm only that one is offered Re-order, and check that reordering it fills that place's cart and opens the cart.

Right now reorderFillsThePlacesCartAndOpensIt builds the VM over the seeded orders and sends PreviousOrdersEvent.Reorder for the order with id 1 directly. The event is sent no matter what the order's isNew flag says, so the test never checks which orders carry Re-order, and it never touches an order created by the app. I want the test to start from an app order. I place one with o.userService.placeOrder(appOrder) inside runBlocking, since placeOrder is a suspend call. appOrder is a shared fixture next to OrdersStubWiring, so the order-details test can place the same order. Then I set the stored order's status to "delivered" so it counts as a previous order. I make that write while synchronized on o.w.server.store, because the stub server probably reads the store from another thread.

The test should pin down the list exactly: the new id first with isNew true, then seeded orders 2 and 1 with isNew false. That fixes both the newest-first order and that only the app order is marked. Reordering the app order must still emit one Navigate effect to MainUserNavigation.Cart.route + "/1/2" and fill the cart for place 1. For this to pass, the stub server probably has to record is_new on orders it accepts through placeOrder and leave the seeded ones without it. I still need to check that against the stub wiring.